The log extractors in the .NET log utilities use misleading names. The sending-headers extractor stores "- Sending headers" in a field called received_status_line. A closing brace sits in a constant called OPENING, and a newline in one called SLASH. Constructors take a parameter called loggy. Please rename these so each name matches what it holds, without changing behaviour.

In LastHttpSendingHeadersExtractor the token passed to TokenLineExtractor is "- Sending headers", but the field holding it is named received_status_line. That name looks copied from the reception-line extractor. reconstructHttpLine then cuts the value at the first "}" using a constant named OPENING, and looks for the first "\n" using one named SLASH. Anyone reading the code would guess the wrong character each time. The constructor parameter loggy is just an odd spelling of log. I'll rename these to sending_headers, CLOSING_BRACE, NEW_LINE and log. The string values and the split/indexOf logic stay exactly as they are, so the output does not change.

Some of the same names were copied into LastHttpReceivingHeadersExtractor, LastHttpPostExtractor, LastHttpReceptionLineExtractor, MessageInspectorStopperExtractor, DefaultLogAnalyzer and TokenLineExtractor, so I'll rename them there too to keep things consistent. Where a constructor assigns a field that is also called log, the assignment has to use this.log, or the parameter would shadow the field. The inner "\r" that is left on each line is outside this rename. A test should check that the extracted header text for a sample log is the same before and after the rename.